The string helpers in StringUtilsKt do not build from Java source. They call methods by short, unclear names (such as StringsKt.h0, CollectionsKt.l, and b.d, r and m on the phone number library), import a dollar-sign class name, and use Result's internal helpers (constructor_impl, isFailure_impl). None of these are part of the public Kotlin standard library or libphonenumber API. The helpers should compile against the public API and keep their behaviour. normalizeSpaces should keep rejoining space-separated parts. Email and phone validation should still treat any exception as "not valid" rather than crashing.

Right now normalizeSpaces splits the input on a single space, maps each piece through an AbbreviationMapper, and joins the pieces with a space. The split and join are reached through short names that only make sense with their default-argument masks (6 and 30). The email check wraps a regex match in a try/catch. It boxes the outcome with Result.constructor_impl and turns a failure into Boolean.FALSE through Result.isFailure_impl. The phone check follows the same pattern around a parse with region "US" and a validity check. It calls these through the unclear accessors b.d(), r() and m() and uses the Phonenumber$PhoneNumber type.

The real cause is that these targets are not reachable by name from Java. Result is an inline class, so its _impl functions are not part of what Java can call. The phone library's public surface is PhoneNumberUtil.getInstance(), the nested Phonenumber.PhoneNumber, parseAndKeepRawInput and isValidNumber. The four-argument r call with a true flag most likely matches the keep-raw-input parse, and m most likely matches isValidNumber. For the stdlib I'll call split$default and joinToString$default with explicit ignoreCase false, limit 0 and the trailing null marker, and keep the same masks.

A boxed successful Result is just the value, so I can assign the Boolean directly. I can store ResultKt.createFailure(th) on failure and test it with instanceof Result.Failure. This is simpler than inventing a local wrapper, and it keeps the existing shape of each function, including the unused Result.Companion locals. The edge case that matters is the cast to Boolean afterwards. It is safe only because every failure is replaced with FALSE before the cast, so that replacement has to stay. Other classes catch Throwable the same way, including ApiCompat, NativeAdOverlayHelper and SettingsDialogClickListener, and they need the same rewrite. NativeAdOverlayHelper should read the exception off Result.Failure where it logs it.

Tests should cover these cases. normalizeSpaces keeps single-space joins and still applies the mapper. A malformed email returns false. An unparseable phone string returns false instead of throwing. A well-formed US number parsed with region "US" returns true.